Two MessageStatistics objects with identical counts and query times that are equal in value but held in distinct Date instances compare as unequal, because equals checks the query time by reference. Equality should compare the query time by value, so statistics reported separately for the same moment match.

Right now MessageStatistics.equals compares received, sent and waitingForAck by value, but compares queryTime with !=, which is a reference check. Two statistics objects built from separate but equal Date instances therefore fail equals, and a comment states this outright. I want value semantics, so I'll compare with a null-safe equals: if queryTime is null, the other must also be null; otherwise call queryTime.equals on the other's field. Both sides being null still counts as equal. Objects.equals would be tidier, but the inline ternary keeps the style of the surrounding checks.

hashCode leaves queryTime out, and I'll leave it that way. That is still consistent, because equal objects have equal counts and so equal hashes. Its comment currently justifies this by shared Date references, so I'll rewrite it. A test should cover distinct-but-equal Dates, both null, one null, and differing dates.